The data-binding classes, SelectButtonBinding among them, are typed against an unclear component class `l5.f_2` and implement a click method named `onClickCallback`. That makes them hard to read and keeps them out of step with the standard data-binding API. The bindings should take the standard `DataBindingComponent` and implement the listener's click method as `onClick`, with no change in behaviour.

Today SelectButtonBinding's public and private constructors take an `f_2` and pass it on to `p_2.m(...)` and to the `CounterBinding` super constructor. Its click handling sits in `onClickCallback(int, View)`, which reads `selectedOption` and `count`. The name `f_2` is unclear. It is probably meant to be androidx's `DataBindingComponent`, so I am switching the import and both constructor signatures to that type. I am keeping `p_2.m` as it is, because that helper probably still accepts the component, and I need to confirm that. The same swap is happening in the sibling bindings: SearchHomeBinding, ItemListBinding, WebViewBindingImpl and ItemInfoBindingImpl.

The override has to match the method name declared on `ClickListener`. Since SearchHomeBinding and ItemListBinding are also being renamed to `onClick`, the interface method is probably renamed as well, and I still need to check that declaration and its generated call sites. Otherwise the `@Override` will no longer compile. The body of the click method stays untouched. `CounterBinding`'s constructor also has to accept the new component type.

A test should pin down two things: building the binding with a `DataBindingComponent` still works, and `onClick` still forwards to `selectedOption` with `count`, as `onClickCallback` did.